The network-availability helper class is named NetworkUtils2. The "2" suffix is confusing and suggests there is some other version it should be told apart from. It should carry a plain name, NetworkUtils, and everything that uses it, including BaseActivity's connectivity check, should keep working under that name.

Today BaseActivity imports NetworkUtils2 from the util package, and isNetworkConnected delegates to NetworkUtils2.isNetworkAvailable with the application context. The helper class itself is a final class with a private constructor. Its only problem is the name: the suffix carries no meaning. I am renaming the class and its constructor to NetworkUtils and moving the file to match. I am not adding a forwarding alias under the old name, because keeping two names for one helper would bring back the same confusion.

This is a pure rename, so isNetworkAvailable keeps its signature and behaviour. In BaseActivity, only the import and the call inside isNetworkConnected need updating. Other callers of NetworkUtils2 probably exist elsewhere in the project, so I still need to search for them and update each one, or the build will fail. A compile of the whole project is the main check. A simple test confirming isNetworkConnected still reflects connectivity would be a bonus.